The breadcrumb bar in the file browser screen exposes its crumb type, its listener interface and most of its methods under short, meaningless names. Because of that, the activity's code for setting the root crumb, drilling into a folder, going back and reacting to taps can't be understood without opening the widget each time. A few members already have plain names (the crumb count, the listener setter, the callbacks), which makes the mix more confusing. I'd like the widget's public API to say what each part does, with the browser and its tests reading naturally. Behaviour must stay exactly the same.

Today the browser activity implements `BreadcrumbLayout.o_2` and works with crumbs typed as `BreadcrumbLayout.m_2`. On entry it gets a fresh crumb from `y()`. It labels that crumb "Gallery" or "SD Card" with `i(...)`, gives it the matching root path with `g(...)`, and shows it with `l(...)`. Tapping a directory in `onItemClick` does the same with the folder's name and path. Back handling only acts when `getCrumbCount()` is greater than 1. It drops the last crumb with `z(...)`, fetches the new last one with `v(...)`, and reloads the folder from `b()`. The selected and reselected callbacks check `e()` before building a `File` from `b()`, and they only refresh when that file is a directory.

Nothing here is broken. The problem is that a reader can't tell what `l`, `z`, `v`, `b` or `e` mean without reading the widget. Meanwhile `getCrumbCount`, `setOnBreadcrumbSelectedListener` and the three `onBreadcrumb...` callbacks already have plain names. The widget's own doc comments already say what each piece is: "One crumb: the text shown and the path it stands for", "Adds the crumb at the end", "Whether a path is set". The new names can follow those comments directly.

The naming scheme will be:
- the listener interface becomes `OnBreadcrumbSelectedListener`, matching its setter;
- the crumb class becomes `Breadcrumb`;
- `newBreadcrumb`, `addBreadcrumb`, `removeBreadcrumbAt` and `getBreadcrumbAt` name the layout operations;
- `setText`, `setPath`, `getPath` and `hasPath` name the crumb members.

I considered adding descriptive methods that delegate to the old ones and leaving the old names in place. That would keep two spellings for every operation and invite callers to keep using the cryptic ones. The callers I know of are this activity, the widget itself and its test, so a straight rename is cleaner. I'll still search the project for any other users of `BreadcrumbLayout` before finishing, since anything missed would simply fail to compile.

This is a pure rename, so every body stays as it is:
- the setters still return the crumb, so the chained style the test uses keeps working;
- `removeBreadcrumbAt` still removes both the list entry and the strip view, then selects the last remaining crumb;
- `select` still fires reselected when the current crumb is tapped again.

The activity's back handler depends on at least one crumb remaining after the removal. The count-greater-than-one guard still ensures that, so `getBreadcrumbAt(getCrumbCount() - 1)` stays in range. The `hasPath` check keeps guarding crumbs whose path was never set. In this activity every crumb gets a path, but the guard should stay. Inside the widget, the crumb list, the listener field and the `previous` local in `select` also take the new types.

Apart from the activity, the widget test must change along with it. It builds three crumbs through the chained calls, taps the first and last views, and records selected, unselected and reselected events keyed by `getPath()`. Its expected event sequence should come out identical, and that is what confirms the rename didn't change behaviour. The back path isn't covered by that test: removing the last crumb and then reading the new last crumb's path. A small extra case for it would be worthwhile. It would check that the remaining crumb becomes the selected one and that `getBreadcrumbAt` returns the expected path afterwards.